Verifying the pay password before resetting it or changing bank cards still compares the input on the device against a locally held value. Checking it on the server through the user endpoints would keep the verify screen in line with the backend's answer.

Today `VerifyPayPwdFragment` fetches the user, MD5-encrypts the typed password and compares it with `getAccount().getPayPassword()`. Only on a match does it call `submitVerification`, which goes through `BankCardModel` with an `Observer<SimpleResp>`. I want `BankCardModel` to expose one call that does the whole server check. It fetches the key pair from `UserRepository.fetchKey()`, RSA-encrypts the raw password with `RsaUtils`, and passes it with the cache key to `checkPayPassword`. The chain lives in one model method so the fragment keeps handing over a single observer and doesn't juggle two requests.

The tricky part is that the server reports a wrong password as a successful response whose data is "false". `handleResult` only looks at `isSuccess()`, so I map any success response whose data is not "true" into a `SimpleResp(400, "支付密码错误")`. Non-success responses pass through unchanged. The other methods here add `RxTransformers.applyDefault()`, and I still need to check whether the repository calls already handle threading. Tests should cover four cases: "true" passes through, "false" becomes the failure with that message, a server error stays as it is, and a key-fetch error reaches `onError`.